On a successful matches response, the paging "loading" footer is cleared separately in the branch for a page with rows and the branch for an empty page. The two copies can drift apart, leaving a stray footer. I want one rule: whenever a status-1 response arrives while a footer is showing, the footer is cleared before anything else, whether the page is empty or not.

In the response handler of AllMatchesFragment, once result is non-null and status is 1, the code reads result!!.data?.size!! and branches. The non-empty branch shows the recycler view, hides no_data_found, removes the footer via adapter?.removeLoadingFooter() when isLoadin2 is set, clears the flag and appends to matchesList. The else branch repeats the same isLoadin2 check and removal, then shows the empty state only if matchesList is empty. The footer should go on any status-1 response, so the duplication is the only reason the branches differ on this point. I move the check and removal to the top of the status-1 block, ahead of the size read, and drop both copies. I leave the rest of each branch as it is. I could have factored the removal into a helper called from both branches, but that keeps two call sites to maintain. One check before the branch is simpler and states the rule once.

The ordering inside the non-empty branch matters. The footer was already removed before matchesList.addAll, and that still holds. A test should load one page with a footer present and then another, and check the footer is gone and the new rows follow the old ones with nothing between. A second test ends with an empty page and checks the footer is gone, that no_data_found appears only when matchesList is empty, and that isLoadin2 is false afterward.